The class that says where the permission repair keeps its downloaded files (its config and one-touch scripts) has the unclear name PermissionChecker2, which hides its purpose. It should get a name that says what it does, and every caller and test should use that name.

Today the permission repair code gets its download folder from PermissionChecker2.getDownloadDir(context). DialogStateManager.findOneTouchName lists that folder to find the one-touch script. PermissionConfig.load reads the config file from it. The repair test corrupts necessary_permission_config.json in that folder to stand for an interrupted download. The class doc says it holds the location of the config and one-touch scripts, and that the folder is made on first use. The name PermissionChecker2 says nothing about files, and it reads like a second permission checker. I rename it to PermissionFiles and keep it in the same package, because it is only about where the files live.

This is a pure rename. getDownloadDir keeps its signature and its create-on-first-use behaviour, so callers only change the class name. Every caller has to be updated: DialogStateManager, PermissionConfig, this test's import and the config path, and probably more files I still need to grep for. I also want to check for reflection, string references and ProGuard rules that mention the old name. No new test is needed. The existing test that truncates the config to half its length should still pass unchanged, which shows the path still resolves to the same folder.